There are two different helpers that turn a stored integer back into a `WalletTypeSelection`. Some screens use one and some use the other. We want a single conversion used the same way everywhere, so that the wallet type read from intents, bundles and saved state always maps back consistently.

Right now `BonusEventOrderActivity` reads the "walletSelectionType" extra, defaulting to `WalletTypeSelection.WALLET_TRADING.value`, and converts it with the `toWalletTypeSelection()` extension. `WithdrawFragment`, `CoinsWithdrawFragment` and `HedgingTransferActivity` instead wrap the same kind of `getInt` call in a top-level `fromValue(...)`. Two helpers doing one job can drift apart, for example in how they treat an unknown integer. So I am keeping one conversion, an `Int.fromValue()` extension in the wallet package, and removing the other. I choose the extension form because it chains after `getInt`/`getIntExtra2` the way this activity already reads, and it avoids the nested parentheses in the fragments.

Every caller of the old names has to move over. That includes the files not in front of me, so I'll search for both `toWalletTypeSelection` and the old call form. I still need to check what the remaining helper returns for a value that matches no entry, since the two may have differed there. A test should check that each enum value round-trips through `value` and back. It should also check that a missing extra or bundle key falls back to the given default, which is the trading wallet for this activity's extra and the current wallet type for the bundle and saved-state keys.